The calculator looks up a resident's paying persons and paying institutions through dedicated per-resident mapper queries. Payer lookups elsewhere now go through the mapper's filter-style queries. This class should use those same queries, keyed by the resident id, so that payer selection follows one definition and stays consistent with the other payer and debt lookups.

Right now osobyPlatnicy calls platnoscNaleznaMapper.selectOsobyDoPlatnosci(idMieszkanca) and instytucjePlatnicy calls selectInstytucjiDoPlatnosci(idMieszkanca). Each result is then turned into PlatnikWierzyciel objects through a FluentIterable transform. InicjalizatorPozycjiZadluzenia is moving off those same two methods to filtrPlatnikowOsoba and filtrPlatnikowInstytucja. Those take a parameter map, and at the moment only an "idMieszkanca" key is passed. So I am switching this abstract base as well. Otherwise the debt-position initializer and every subclass calculator, such as KalkulatorOdpisuZaNieobecnosc, could end up with different payer sets.

I use ImmutableMap.<String, Object>of("idMieszkanca", idMieszkanca). This matches how the initializer builds the filter. The explicit type arguments are there so the map fits a Map<String, Object> parameter. I leave the transform functions as they are. The filter methods probably return Osoba and InstytucjaDoplacajaca lists, and that still needs checking in the mapper. ImmutableMap rejects null values, so a null idMieszkanca now throws where it used to be passed to the query. That is worth noting. I also need to confirm that the filter SQL with only idMieszkanca set returns the same rows as the old selects, for example for status or active-payer conditions. I still need to check whether the old select methods can be dropped. A test should pin down that for a given resident both methods return the same persons and institutions, with their ids, as before.